Several things can send the user to the login screen: a screen that needs a signed-in user, and a request that comes back with an expired token. Today only one of these routes is limited to one jump a second. A burst of triggers can therefore open the login screen more than once. All login jumps should share one throttle, so a single login screen opens.

Today the throttle is the @SingleClick on the interceptor's login jump. It covers only that path. When an expired token drops the session, that path opens the login screen on its own, so it can stack on top of an interceptor jump. I want every login jump to go through one shared time gate, not a per-method annotation, so the two triggers cannot race each other. The app's start seems to count as the reference point for that gate, so nothing can jump to login within the first second.

That changes what the test can rely on. Right now the test forces an expired token before anything else and then sleeps 1100 ms before the interceptor check. With the shared gate, that first jump would probably fall inside the startup window. So the test should start by waiting out the window, then check the interceptor: the first navigation to SettingActivity opens the login screen, and a second one right after, followed by a 300 ms wait, opens nothing. The expired-token case moves after that. It should assert that the token is cleared and that the login screen opens. I still need to confirm that this jump really lands outside the gate's window in the new order. The comment about the sleep should say the gate is shared and that the app's start counts toward it.